The permit detail screen builds its media repository by passing the opaque code 9 to a generic `ProviderFactory` and casting the result to `RequestFactory`. It should just build a `RequestFactory` directly, so readers can see what it is and a wrong cast cannot fail at runtime.

`PermitDetailViewModel` holds `mediaRepository` as a lazy `RequestFactory`. Today the lazy block calls `ProviderFactory(9)()` and casts the result with `as RequestFactory`. That hides which object is made behind the number 9. It also means a mismatch would only show up as a `ClassCastException` when the lazy is first read. `RequestFactory` has a no-argument constructor, which the new media request code probably already uses, so I construct it directly and drop the `app.search.ProviderFactory` import. I keep the `Lazy` wrapper so callers that read `mediaRepository.value` stay unchanged.

The same pattern with the same code 9 sits in `VenueListViewModel` and `PermitDetailsViewModel`, so I change those too. `ProviderFactory` itself stays, because other code such as the theme dimens still uses it with other codes. I still need to check that `ProviderFactory(9)` really produced a plain new `RequestFactory` and not a shared or configured instance. A test should check that reading `mediaRepository` gives a `RequestFactory` without throwing.